The coupon write-off list row needs its product name, quantity ("x1") and write-off time set through the normal text-setting call. Today the chain uses an unclear method `a` instead. The row should read clearly and behave like the order number label in the same chain. The history order list has the same problem.

In `bindWriteOff`, the order number goes through `helper.setText`, but the calls after it are chained through a method named `a`. It is unclear what `a` is. It is probably meant to be the same text setter, since it takes a view id and a string and returns the holder for chaining. Either way, it hides intent and is inconsistent with the first call. The fix is to use `setText` for `tv_coupon_info`, `tv_coupon_number` and `tv_coupon_write_off_time`, keeping the same values and the "核销时间：" prefix. I am not adding a helper or wrapper.

The child click registration for `tv_coupon_order_copy` stays as it is. The same `.a(...)` pattern appears in `HistoryOrderAdapter` and needs the same change. Other adapters should get a quick search for it too. A test should bind a `CouponWriteOffEntity` and check that all four text views show the expected strings, including when `getProductName` or `getUseOn` returns null.